The image picker's simple preview screen is out of step with the shared helpers it depends on. The immersive chrome helper now uses shorter method names for initializing, hiding, showing, and animated toggling of the bars. The preview pager widget has also moved out of the image picker's internal widget package into the circle module's widgets. This activity still overrides and calls the old helper names and imports the pager from its old location, so it no longer compiles. It needs to be brought up to date without changing how the preview behaves.

The activity keeps an anonymous subclass of ImmersiveChromeHelper. That subclass overrides the hide and show methods and calls super, then adjusts extra UI when EXTRA_IS_FROM_AI_PREVIEW is set. The activity also calls the helper directly. During onCreate, right after bindViews, it calls setup(false, false). In the drag-cancel callback it calls showBars when chromeToggled is true. It calls hideBars from hideChrome. In onClick it calls showOnClick or hideOnClick depending on chromeHidden. The pager type comes from imagepicker.internal.ui.widget.PreviewViewPager. Probably all of these were renamed or moved on the helper side, which leaves this file out of sync.

I could add the old names back to the helper as forwarding methods, but that keeps two vocabularies alive. Renaming at the call sites instead keeps the activity aligned with the helper's current API, so I go with the direct rename. The mapping is setup to init, hideBars to hide, showBars to show, showOnClick to animateShow, and hideOnClick to animateHide. The import is updated to com.oblatia.seeyoubaby.circle.widgets.PreviewViewPager.

The override names need the most care. An anonymous subclass that keeps the old names still compiles as long as it drops @Override. If that happens, it would silently stop intercepting hide and show, and the AI-preview adjustments would never run. Keeping @Override on the renamed methods lets the compiler confirm they really override something. I also need to check two things in the helper. First, the internal paths behind animateShow and animateHide should still dispatch through the overridable hide and show; otherwise the AI-preview handling would be skipped on tap. Second, init should keep the meaning of the old setup's two boolean arguments, since this call passes false for both. The chromeHidden and chromeToggled flag handling stays unchanged. The onClick return contract also stays the same: 2 means hidden and 1 means shown.

Other activities that subclass or call this helper, or that import the old pager path, probably need the same edits. I would search the project for the old names. A useful test opens the preview from the AI path and taps once to hide the chrome and again to show it, checking that the AI-specific views follow along. It should also cover a swipe-dismiss that is cancelled after the drag hid the bars, which should bring them back and restore the black background.